Putting goods on the shelf while they already carry SKUs has no test coverage. We want a test that shelves goods with one SKU and checks two things: the goods record moves to the on-shelf state, and the SKU's bill state is updated too. A regression in either should fail the build.

The test class already exercises saving goods and listing discount goods through router calls. It covers shelving goods, but not the case where the goods have a SKU attached. What matters there is the cascade. After rs.resourceGoods.updateShelveGoods runs on a list of goodsIds, the goods should read back with dataState 2. The SKU saved via rs.sku.saveSku should read back with dataOpbillstate 1. I want one focused test that pins exactly those two values. I read the goods back through queryResourceGoodsPage scoped by tenantCode, and the SKU through the existing sku(tenant, id) lookup helper.

A fresh tenant from tenant() keeps the page query unambiguous, so taking get(0) is reasonable. I reuse the existing helpers saveGoods and sku(...) with stock 6 and price "12.5". That keeps the fixture consistent with the rest of the class, with no new setup code. Only the test file changes. If the assertions fail, the shelving service's cascade still needs a look.